The remove-ads prompt's pending preload is now owned by a cancellable preload scope on AdvertiseHelper rather than a single job on RemoveAdsPrompt. DelayedOpenListener should keep building and working against that, and still stop any in-flight preload before it takes the stored config.

Right now DelayedOpenListener imports RemoveAdsPrompt and, on the delayed open, cancels RemoveAdsPrompt.preloadJob. Then it takes removeAdsConfig and clears it in the same step, so one stored config shows the dialog at most once. The prompt state is now held by AdvertiseHelper, and the pending preload is a preloadScope there, not a preloadJob. I'd rather not rename every use of RemoveAdsPrompt in this class. So I import AdvertiseHelper under the alias RemoveAdsPrompt, which keeps the config handling untouched, and change only the cancel call to preloadScope?.cancel(null). The safe call still covers the case where no preload was ever started.

Cancelling a scope also stops any child coroutines it launched, not just one job. That should match "drop any in-flight preload". I should still check whether AdvertiseHelper reuses that scope after cancel, because a cancelled scope won't launch anything new. A test should confirm that opening through DelayedOpenListener cancels the preload and consumes the config exactly once.